The ViewPager's touch handling copies the incoming MotionEvent on every touch-down and every move, then overwrites or clears that copy without ever releasing it. During long drags this leaks pooled event objects and adds allocation churn. Each stored copy should be released back to the framework once it is replaced or no longer needed.

In the touch handler, mLastMotionEvent holds a copy made with MotionEvent.obtain(event), because the framework reuses the original after dispatch. On ACTION_DOWN and in the move branch a new copy replaces the old reference. On the release path the field is set to null after its event time is read for deltaTime, and it is nulled again before scrollIntoSlots. None of these paths calls recycle(), so every copy obtained this way is dropped without going back to the pool. A single drag produces one copy per move event, so the waste grows quickly.

The fix is to recycle the existing copy before each reassignment or nulling, always behind a null check, because a move or release can arrive when no copy is held. The copy can only be recycled after its event time has been read for deltaTime, so the order there matters. I also keep the second recycle-then-null before scrollIntoSlots, guarded so it does nothing once the field is already null. That avoids a double recycle, which would corrupt the pool. A cancel or other path that clears the field, if the handler has one, still needs a look. A test should run down, several moves and up, and check that velocity and deltaTime stay the same and that nothing is recycled twice.